The random-room join in the recreate screen still calls receiver-style helpers, `room_id.joinRoom()` and `String.toast()`. The project is moving away from those extension forms. This screen should use the plain function-call style, and users should still see the same behaviour and the same empty-room toast.

When the random-room request returns, the callback checks the bean. If `room_id` is non-zero it calls `it.room_id.joinRoom()`. A zero id, a null bean (the `?: let` branch), and `onFail` all call `getString(R.string.str_empty_random_room).toast()`. Those receiver-style helpers are probably being removed or reshaped elsewhere. So I call `joinRoom(it.room_id)` and `toast(...)` as ordinary functions instead. These need to resolve from this fragment, either as members of `CommonLazyFragment` or as top-level functions; I still need to check which one exists and that its signature takes an Int and a String.

I keep the branching exactly as it is. All three empty cases should still show one message, so I only change the call form and leave the conditions alone. A test should check that a non-zero id triggers the join with that id. It should also check that a zero id, a null bean and a failure each produce exactly one toast with the empty-room string. Other callers of the old extensions elsewhere probably need the same update.